Two things are broken on the OTP verification screen. When the OTP SMS arrives, the screen reads the message text but never hands it to the OTP form, so the code is not filled in and the user has to type it. Also, the user details we save after verification carry a wrong push token. The stored value is a description of a pending lookup, not the device's real token, so the backend cannot send notifications to that user. I want the received SMS to reach the OTP form, and the real push token saved with the user details.

In the activity's SMS receiver, the incoming message is assembled into smsStr. Nothing then passes it to mobileOtpVerificationFragment, even though the class is meant to feed the fragment the OTP text. The fix is to call the fragment's onMessageReceived after the parsing loop. I only do that when the fragment reference is not null and smsStr is not empty. A broadcast with no usable body then does not clear or confuse the form, and a receiver firing after the fragment has gone does not crash.

The token problem is in saveUserDetails. FirebaseMessaging.getInstance().getToken() returns a Task<String>, not a string. Wrapping it in String.valueOf stores the task object's toString output. The token is only known once the task completes. So I build the SaveUserDetailsRequest as before, making it final so an anonymous listener can capture it. Then I attach an OnCompleteListener and move the SmsApiManager.saveUserDetails call inside it. I could try to block on the task, but that would probably stall the main thread, so I rule it out. On success the result goes into setFcmToken. On failure I still send the request, just without a token. A Firebase hiccup should not cost us the rest of the user details, which carry the parsing start time, referrer and rule version.

The existing try/catch now only guards building the request and registering the listener. Anything thrown inside onComplete escapes it, and I need to keep that in mind. The listener probably runs on the main thread, as the network call did before. Tests should check three things. First, the saved fcmToken equals the task's result string. Second, a failed token task still triggers exactly one save call. Third, the fragment receives non-empty SMS text and gets nothing for an empty body.